SharePayTest, PageBridgesTest and PermissionNetworkTest each repeat the same Robolectric setup. Each runs with the StartApp.PageWebView shadow, resets TestApi and builds a WebViewActivity with its webview. Any change to that setup has to be made in three places and can drift between them. The tests should share one setup so it stays identical everywhere.

Today SharePayTest carries its own RobolectricTestRunner and the Config that installs the StartApp.PageWebView shadow. It also holds private web and webView fields and a setUp method that calls TestApi.reset() before building the activity. PageBridgesTest and PermissionNetworkTest have the same block. I'll move it into one package-private abstract base class and have each test extend it. JUnit picks up RunWith from a superclass, and Robolectric's Config should carry over to subclasses too, though I'll confirm the shadow is still installed. A plain helper method was an option, but it would still leave the runner and Config annotations in every class, and those are part of the duplication.

The fields become package-private so subclasses can use them. The test bodies must not redeclare web or webView. SharePayTest still uses Robolectric, RuntimeEnvironment and ShadowToast, so those imports stay. The unused WebView, WebViewActivity, Before, RunWith, runner and Config imports go. Behaviour doesn't change, so the proof is the existing share and pay tests passing as they are, each against a freshly reset TestApi.